The Sentence class keeps its predicted labels in a private field whose name is misspelled (preidctLables), and a comment repeats the typo. It makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

Sentence holds a private ArrayList<String> of predicted labels. init_tag creates it fresh, addPredictLabel appends to it, and toString reads one entry per full row of columns. The field's name is the misspelled preidctLables, and the comment in toString that explains why an entry is needed per row uses the same spelling. That makes the field harder to find by search and easy to mistype when the class is edited. I'll rename it to predictLabels everywhere it appears in this class: the declaration, the assignment in init_tag, the add in addPredictLabel, the get in toString, and the comment.

The field is private, so no other class can refer to it. The public method addPredictLabel already has a correct name and stays as it is, so callers are unaffected. Behaviour does not change. toString still expects init_tag to have run before it is called. No new test is needed beyond the code compiling. An existing tag-then-print round trip, if there is one, should give the same output as before.